At startup, initQbank sets up the ad banner and the rest of the question bank, but it never initializes the ssx question bank. Its screens then have no context, server, sku or user to work with. The app should set this up when it starts, using the production servers, the current sku and the logged-in user.

Right now initQbank only has the "初始化题库" comment in front of the ad banner click listener and the qbank transfer setup. Nothing hands the ssxqbank module its context, server environment, sku or user. The ssx home activity reads its sku and subject from the intent extras, writes them into OlqbankConfig.getSkuInfo(), and fetches the DB version through RetrofitUtil. Those probably need the module's server and sku state set up first. So I'll call SSXQbank.initialize(context), initServerCode with SERVER_CODE_zhengShi, initSku, and initUser, in that order, at the top of initQbank. The order matters because the context and local bank likely have to exist before the rest.

For initSku, UserIdUtils.getSku returns something I have to cast to int, and I pass UserIdUtils.getSkuName and 0 as the third argument. For initUser, the user id comes from LoginUserInfoHelper and VIP is sent as the string "1" or "0". One edge case: if this runs before login, the user id may be a default. I still need to check whether SSXQbank offers a way to update the user after login. I also need to confirm the module dependency is declared. A test should check that once initQbank has run, SSXQbank reports the production server, the current sku and the current user.